When the app downloads or switches to a new skin while the bookshelf screen is open, the search button and the edit button keep showing the icons from the skin that was active when the screen first loaded them. The top bar background updates, but these icons do not, so the header looks mismatched until the activity is destroyed and recreated. After a skin change, the bookshelf's search icon (boy and girl variants) and edit icon (boy and girl variants) should show the current skin's images. If a skin file is missing, they should fall back to the bundled drawables as they do today.

Right now the skin update path in BookShelfActivity reads skin/search_boy.png or skin/search_girl.png from PathManager.getAppFolderPath() only when bitmap_search_boy or bitmap_search_girl is still null. The edit icon in the non-edit state works the same way with bitmap_edit_boy and bitmap_edit_girl. The comment there says it directly: the image is cached after the first load. So once a field holds a bitmap, every later call reuses it, even after the skin files on disk have changed. The top_layout background right beside it is rebuilt from bm_top each time, which is why only the icons go stale.

The fix I'm going with is to drop the null guards and call BitmapUtil.loadLocalImage on every pass. The existing null checks after the load stay as they are, so a missing file still falls back to the bundled drawable (R.drawable.edit_boy or edit_girl for the edit icon). The other option the code suggests is to keep the cache and null the fields whenever a skin change is reported. That spreads invalidation over every place the skin can change, and the loads are cheap, small RGB_565 images, so reloading is simpler and easier to get right. I'm doing the same thing in GroundActivity, RecommendActivity and UserCenterActivity, which share the pattern. The comment above the edit-icon branch needs rewording so it no longer claims the image is cached.

One edge case is a load that now returns null after an earlier success, for example when a new skin lacks the file. The field becomes null. For the edit icon the code then shows the bundled drawable instead of the old skin's bitmap, which is the right result. For the search icon I need to check the branch that handles a null result, so the button doesn't keep the old skin's image. Each reassignment also drops the field's reference to the previous bitmap without recycling it. That is probably fine, since a drawable may still hold it and GC can collect it, but I should check that the onDestroy cleanup still only recycles what the field currently holds. In UserCenterActivity, onDestroy calls attach where it should call detach on SkinManager, and some Color.parseColor calls there and in MainActivity can throw on bad skin colours. Those go into the same batch.

A test should apply skin A, trigger the skin update, replace the skin files with skin B, trigger it again, and check that searchBtn and img_edit show B's images for both sex_type values. It should also remove a file and check that the bundled drawable appears, and flip isEditState to confirm the delete icon still shows in edit mode.